Reading a cached role back by id does not decode its three list columns (search tags, card photos, scenarios) through the same conversion the database uses for those columns. It relies on its own separate set of string decoders. I want every read and write of these columns to share one set of Room type converters that store each list as JSON text. A null, empty or unreadable value should come back as an empty list, so a damaged row never breaks loading a role. This keeps stored data and loaded data in step and removes a second, drifting copy of the format.

Right now, when the cursor has a row, GetByIdCallable builds a CreateRoleCache by passing every column in constructor order. Two integer columns become booleans by comparing with zero. The three list columns go through ListColumnConverters: decodeListString for search tags, decodeListCreateRoleCardString for the card list, and decodeScenarioListString for the scenario list. Those decoders are a separate path from whatever the write side uses. If the two ever disagree about the format, a role saved by insertCache would not read back the same way.

I want a single Kotlin object holding Room type converters for the three list types, with a paired from-string and to-string function for each. Each function is marked @JvmStatic, so the Java callables can call it as a plain static method, for example ListConverters.searchTagsFromString, and Room can use the same functions. I could keep ListColumnConverters and have it forward to the new functions, but that leaves two names for one job. Pointing the callable straight at the shared converters is cleaner. Only the import, the three decoder calls and the comment naming the converter class change. The argument order and the other column reads stay exactly as they are, because the constructor order is strict.

The edge cases live in the converters. A null column value becomes an empty string before parsing. Moshi cannot parse an empty string, and runCatching turns that failure into a null, which the converter replaces with an empty mutable list. Malformed JSON follows the same route. So getById never throws because of a bad list column. It only returns null when there is no row. On the write side, a list that fails to serialize is stored as an empty string, which reads back as an empty list.

Other code has to follow. CreateRoleCacheDaoImpl now imports the new converters and switches its suspend methods to kotlin.coroutines.Continuation. The page-loading callable probably decodes the same three columns and should call the same functions. The insert adapter should probably encode with the matching to-string functions, and the database's @TypeConverters registration probably needs to point at the new object. I still need to check each of these, and whether anything else calls ListColumnConverters.

A test should round-trip each list type through its to-string and from-string pair. It should assert that null, an empty string and garbage text each decode to an empty list. At the DAO level, it should insert a CreateRoleCache with non-empty tags, cards and scenarios, then check that getById returns equal lists. It should also check that getById on a missing id still yields null.